Server addresses are hardcoded as full URL literals throughout the app. The swipe-enabled product collections adapter posts its add-collection request to a fixed host. The app should build every endpoint from one shared, centrally maintained definition, so a server move needs no hunt through each screen.

In ProductCollectsAdapter, when flag is 1 the click handler builds a map with the username and token from MyApp. It posts it through postvolley to a literal "http://…:8090/product/addCollection/" followed by the item's id. The other screens hardcode hosts that differ from one another, so the app already talks to inconsistent servers. The cause is plain duplication: each call site carries its own copy of the base address.

I'll import URLUtil and use URLUtil.PRO_ADD_COLLECT plus list.get(position).id. That is the same constant ProductCollectAdapter and DetailActivity use for this endpoint. I am not adding a local base-URL field in this adapter, because that would only move the duplication. The path suffix and the id concatenation stay the same. So PRO_ADD_COLLECT probably needs to end with the trailing slash, and I should check that in URLUtil. The flag==2 branch, which deletes locally through MySqliteUtil, is left alone. A test should confirm the request URL for this branch equals the shared constant followed by the product id.